Several activities that react to the reply for a change to the user's own profile match it by the bare number 212, both in their handler switch and when registering with FriendManager. That number says nothing to a reader and could drift from the value FriendManager actually sends. The code should refer to this message by a name that FriendManager owns, so every screen is visibly tied to the same message.

In AccountActivity, the FriendManager handler has a case for 212, which handles the profile-change reply. On success (arg1 == 1) it tells MainActivity to refresh the header. The activity also adds 212 to msgsFri before calling addHandleMsg. StreamCountActivity, Update_Signature_Activity and NikeNameActivity repeat the same literal in the same two places. I want one named constant on FriendManager, MSG_NET_MODIFY_FRIEND_INFO, and I will use it in every case label and every registration. I don't want a private constant in each activity, because that would still scatter the value across screens. The value has to stay a compile-time constant, or it cannot be used as a switch case label.

The handler bodies and the arg1/arg2 checks stay as they are. The neighbouring literal 131 in NikeNameActivity is out of scope here. The constant's value must equal the number FriendManager actually sends for this reply, and I should check its send sites for a matching literal. A test should pin down that a reply with arg1 == 1 still makes AccountActivity send UPDATE_MAIN_HEAD.